QuestionItem models a question entry with name, type and path, but the data it represents is keyed by an id, carries a display label and a position index. The class should expose id, label and index so callers and mappers match the actual question data.

Right now QuestionItem has three private String fields, name, type and path, with a getter and setter for name and setters only for type and path. The class comment describes that shape too. A question entry is really an id with a label and an index, so the current names mislead anyone filling or reading it. I am renaming the fields and accessors to id, label and index. I keep the same asymmetry: getId plus setters for id, label and index, with no getters for label or index. I also update the class comment so it stays accurate.

Every caller of getName, setName, setType or setPath on QuestionItem probably needs to move to the new names. Any reflection or JSON binding keyed on the old property names also needs a look. A small test should check that setId followed by getId returns the same value. It should also confirm that setLabel and setIndex accept values without error.